Sharing a piece does its network work on the main thread. "Email a Friend" downloads the thumbnail, the Facebook screen fetches the piece's image, and "Upload" posts the photo, all while the UI waits, so the app can freeze or be stopped by the system. This work should happen in the background, and the results should still reach the screen: the e-mail opens, the image appears and the upload toast shows. Separately, the share screen crashes when it opens with no piece chosen, for example after a process restart. It should open with "Add To Wish List". The tests should cover both behaviours.

In ShareItActivity, sendToFriend downloads the image and starts the e-mail intent inline. FacebookActivity decodes the bitmap straight into the ImageView during setup. TakeAPhotoActivity shows a "Completed" toast and then runs the POST and the result toast in the same call. I'm moving each network step onto a plain Thread that uses runOnUiThread to hand back the intent, bitmap or toast. I'm also closing the streams along the way. A failed thumbnail download resets loadImage to 0, so the e-mail goes out without the attachment. The onCreate log currently calls System.getProperty("artid").toString(), which throws when the property is unset. Reading it with a "0" default gives the "Add To Wish List" label.

The tests in ShareJobsTest click a button, call idle(), and assert right away. Once the work runs on a background thread, idling the main looper once isn't enough, because the runOnUiThread post may not exist yet. These screens use bare threads, not something Robolectric schedules, so I'll add a small await helper. It sleeps 10 ms and idles the looper, up to 500 times, until a condition holds. If the condition never holds, the loop ends and the assertion that follows fails normally, so the test doesn't hang.

Each wait needs a condition that really signals completion. For the e-mail, I'll peek at the next started activity before the click and wait until a different one appears, so an earlier intent isn't mistaken for the new one. For Facebook, I'll wait until the ImageView has a drawable. Upload is trickier, because "Completed" is shown synchronously before the thread starts. So I'll wait until the latest toast is no longer "Completed", then assert the exact text. I'll apply the same wait to the logged-out "Photo Uploaded Failed" case.

The existing assertions stay: the SEND action, the subject "The Copper Heron", and a non-empty attached file. I'll add a check at the end of the share test that clears the "artid" property, starts ShareItActivity again, and expects the tvAddToWishList label to read "Add To Wish List". That pins down the restart case, which is otherwise easy to regress.